Database lookups in the user manager, such as checking whether a web user exists or fetching a password, leave their query results open after use. Over a long-running server these pile up and hold database resources. Each lookup should release its result once it is done, whether it succeeds or fails.

Right now existUser and getPassword each get a ResultSet from getBan().mySQL.getResult and then open a separate try block to read it. Nothing ever closes that result on any path: not on an early return, not after reading, not when a SQLException is caught. The same pattern shows up in the ban manager and in the blacklist loader, so I am fixing all of them the same way. I am moving the getResult call into a try-with-resources header. That way the result closes on every exit, including the early return of an empty string when there is no row.

Closing only the ResultSet would still leave its Statement open. So I am also changing MySQL.getResult to call closeOnCompletion on the statement it creates. Closing the result then releases the statement too, and callers only ever deal with the result. If getResult returns null after an error, try-with-resources skips the close, but rs.next() inside the block would still fail. That was already true before, and I am not addressing it here. The return values stay the same.

A test should confirm that lookups for users who exist and users who don't both still give the right answers. It should also confirm that many repeated lookups do not build up open statements.